The base fragment crashes in a few common situations. A response body that is not valid JSON throws before the request handlers' error handling can catch it. Server error text shorter than the expected fixed offset makes the instance-name extraction throw. The loading dialog and its animation stay alive after the fragment is destroyed. All of these should fail quietly without bringing the app down.

In both response callbacks in BaseFragment, `JsonParser.parseString(t)` runs just before the `try` block. Malformed or non-JSON text, such as an HTML error page from a proxy, therefore throws outside the handler that is meant to catch failures. The fix is to move the parse inside the `try` so it shares the existing error path. Rewriting the handlers would be a larger change for no gain. The server-name extraction computes `beginIndex` as `indexOf("errorPre") + 27` and then takes `substring(beginIndex + 1)`. When "errorPre" is missing that start is 27, and any text shorter than the start throws. I return the current `serverName` when `beginIndex + 1` is past the end, which keeps the existing behaviour for longer text. Last, the fragment has no `onDestroy` cleanup, so `mDialog` may outlive the fragment and `animationDrawable` keeps running. I add an override that dismisses the dialog and stops the animation.

BaseActivity has the same parse-outside-try pattern and the same substring offset, so it gets the same guards. Its `onDestroy` also dismisses its dialogs. HomeFragment parses outside its `try` in the same way. Tests should cover a non-JSON body reaching the normal error handling without a crash, error text shorter than the offset returning without throwing, and text exactly at the boundary length.